The Realm query helper in app.callback2 is named RealmQueries2. The trailing "2" makes it look like a temporary duplicate of some other helper. Rename it to RealmQueries so the name says what it is. Every caller across the app should use the clean name and keep working exactly as before.

CommonLoginActivity imports app.callback2.RealmQueries2 and calls its findFirstProfile(realm) inside a try/finally. It uses the stored Person's createdAt and expiresAt, or null when there is no profile. Many other classes do the same lookup through that class, including the chat screens, the analytics payloads and the checkout listeners. BasketCheckoutRunnable and ChooseAddressSetupTask also call findVariantByUniqueId and getShopSettings on it. Nothing about the behaviour is wrong. The only issue is the numbered name.

I will rename the class itself in app.callback2 and update every import and static call site to match. The method names and signatures stay unchanged, so only the identifiers move. Before that I need to check that no class named RealmQueries already exists in app.callback2 or anywhere it would clash on import. Any reflection or string references to the old name, if there are any, need a look too. A compile of the whole project is the real test. Beyond that, a quick check that login still reads createdAt and expiresAt from the stored profile is enough.